The pay hot-list screen's loader callback is typed against an interface name that now needs to describe a different, paged course result: one page plus the next page's token. The hot list should keep getting its whole list and its errors through its own callback type.

Today PayHotListActivity builds `loadListener` as an anonymous `CourseListView` and overrides `onLoadSuccess` for the whole hot course list. `CourseListView` is being redefined as the result type of `DeprecatedCoursePresenter`. In that role it has `onCourseList(courses, pageToken)` and `onCourseError`. If the activity stays as it is, it no longer compiles, because its overrides don't match. I could make the activity implement the paged interface and ignore the token. But the hot list has no pages, so it gets a contract of its own. That contract is `CourseListCallback`, with `onLoadSuccess` and `onLoadError`, and -1 means no answer.

In this file, only the import and the listener's type change. The override bodies and `onLoadError` handling stay as they are. `CourseListPresenter` probably has to take `CourseListCallback` now, and any other code that uses `CourseListView` with the old methods still needs a look. A test should pin down two things. When the presenter loads the list, the hot list fills and exposure reporting still runs. When the presenter fails, including with code -1, it reaches `onLoadError`.